When loading the contract list on the contract choose screen fails, nothing happens. The user gets no message. A failed next-page load also leaves the page counter advanced, so the next scroll skips that page. Failures should show the server's error message and keep paging consistent.

The request callback's onErro in ContractChooseActivity is empty. PageIndex has probably already been incremented before a load-more request, so after a failure the counter stays advanced. The next attempt then asks for the following page, and the failed page's contracts never appear. Also, erro is never shown.

In onErro I'll step PageIndex back by one, but only when it is greater than 1, so a failed first-page load or refresh doesn't push it to 0 or below. The bigger fix would be to increment the counter only on success. That means touching the load-more and refresh logic elsewhere, though, and rolling back in the error path keeps this change local. I'll guard the Toast with StringUtil's isNullStr so an empty or null message doesn't pop up a blank toast. A test should check that a page-two failure leaves PageIndex at 1, that a page-one failure leaves it at 1, and that a toast appears only when erro has content. The adapter's load-more state may also need resetting on failure; that still needs a look.